The plugin decides whether the server runs 1.8 by searching the full server version text for "1.8". Newer servers whose version text happens to contain that substring are treated as 1.8. Off-hand turret placements then go through and the interact handler runs for the off hand too. Only real 1.8 servers should get the 1.8 behaviour.

Both hand checks in JugadorListener, the placement check and the interact check, skip the EquipmentSlot.HAND test whenever Bukkit.getVersion() contains "1.8". That string carries build and implementation text as well as the Minecraft version, so an unrelated match turns the check off. Even a plain version number can match: "1.21.8" contains "1.8" inside "21.8". On such a server, off-hand placements skip the main-hand message, and the interact handler goes past its hand check for the off hand as well. I switch to Bukkit.getBukkitVersion().startsWith("1.8"). That string begins with the Minecraft version, so anchoring at the start matches only real 1.8 releases.

The same substring test appears in ShootManager, for the break sound and the shield skip, and in UtilsPlayers.isBlockingWithShield. All of these need the same fix. In isBlockingWithShield, 1.8 should also check p.isBlocking() rather than always returning true. Any remaining uses elsewhere still need a look. A test should stub getBukkitVersion with "1.8.8-R0.1-SNAPSHOT" and with "1.21.8-R0.1-SNAPSHOT". It should assert that only the first skips the off-hand rejection.